The auto-login check class reaches the user's database connections through an explicit cast to baseUser each time, even though `utente` is created as a `new baseUser()` and its declared type probably already exposes `db`. The repeated casts clutter every connection lookup: data and web connections, client ID, session ID, module and PC initialisation. They also suggest a type mismatch that probably isn't there. I'd like these accesses written plainly against `utente`, with login, request checks, PC registration and everything else behaving exactly as it does now.

Right now every place in this class that needs a database connection writes `((baseUser)utente).db`. That covers the host-name lookup through UTL_INADDR, `check_request`, the WEB user existence query, `imposta_dati_utente` setting client ID, session ID and module, the `CHECK_PC` stored procedure call, `basePC.loadInitValue` and the later data-connection call near the end of the class. The initialiser does the same when it assigns the fresh `dbConnections` to `db` right after `utente = new baseUser()`.

The casts look redundant. `utente` is constructed as a baseUser, and other lines already use it without a cast, such as `utente.login`, `utente.loadInitValue()` and `Global.setUser(session, utente)`. So its declared type is probably baseUser, or a type that has the `db` member. The casts add noise to nearly every method. They also make a reader wonder whether `utente` can hold something else, which the code gives no reason to expect.

The fix is to drop the cast and write `utente.db` everywhere in this class, with nothing else changed. I could keep a local typed variable in each method or add a getter on the user type. But the cast is the only problem, so a plain field access is the smallest edit that removes it. The other approaches would mean touching the user class or adding lines for no gain. I want every call site handled the same way so no cast is left behind.

One subtlety needs a real check before I rely on this. In Java, field access is resolved by the static type, not the runtime type. If `utente` were declared as a subclass of baseUser that declares its own `db` field, the cast currently selects baseUser's `db`. Without the cast the code would quietly use the subclass's field instead, and the connections would go to the wrong object. In the opposite case, if `utente` is declared as a supertype or interface without `db`, the code simply won't compile. I need to open the field declaration of `utente` in this class and confirm it is baseUser. I also need to confirm that baseUser's hierarchy doesn't hide `db`. If both hold, the change means the same thing as before.

Nothing else has to move. The connection calls on `db` (`getDataConnection`, `getWebConnection`, `setClientID`, `setSessionID`, `setModule`) stay identical, and so do the SQL strings, the stored-procedure parameter specs and the exception handling around them. No other file needs changes, because only the expression used to reach `db` is different.

For verification, compiling is the first gate, since it catches a declared type that lacks `db`. Beyond that, a test should pin down that after initialisation the connections object set in the initialiser is the same one used by the data and web connection lookups. It should also check that `imposta_dati_utente` records the client ID as IP "@" user, the session ID and the configured module on that same object. Running the auto-login flow once, through request check, user existence, PC registration and PC parameter loading, should give the same result as it does today.